Crash and diagnostic reporting across the app goes through the in-house com.reporting.crash wrapper, Logger and CrashLog. We want these reports, including FileUtils' note when a file can't be deleted, to go directly to Crashlytics. That keeps one consistent reporting path and lets the wrapper dependency be dropped.

In FileUtils, the delete helper checks whether a file exists and whether file.delete() fails. If both are true, it calls Logger.log(6, "FileHelper", path + " Couldn't be deleted"). Otherwise it logs success through AppLog.info. The other call sites use Logger.logException or CrashLog.log, and each of them maps directly onto a Crashlytics method. So I am replacing the wrapper rather than keeping an adapter around it.

Crashlytics.log takes the same priority, tag and message arguments. I will pass Log.ERROR instead of the bare 6. The value is the same, but the intent becomes readable, so I need to import android.util.Log. The tag, the message and the branch logic stay as they are. Any other users of com.reporting.crash probably need the same swap before the module can go away. Crashlytics also has to be initialised before these calls are made, and that still needs a look. A test should confirm that a file that exists but cannot be deleted still reaches the error log, and that a successful delete only produces the AppLog line.